The Facebook ad adapter configuration still logs through the `logging.AdLog` helper. Its single-letter calls (`g`, `l`, `f`, `x`, `c`) do not say what severity each message has. The other mediation adapters (AdMob, Yandex, Pangle, MyTarget) are moving to the project's common logger, and this adapter should move with them. Every message here should go through the common logger at a level that fits what it reports: failures as errors, with their exceptions kept, and routine progress as debug. The text of each message and the init behaviour should stay as they are.

Today `FacebookAdapterConfiguration` imports `logging.AdLog` and calls it in a few places. When `reflectSdkVersion` reads `VERSION_NAME` from `com.facebook.ads.BuildConfig`, it calls `AdLog.g` with the exception in each of its three catch blocks. `getAdapterMap` calls `AdLog.l`. `initializeNetwork` calls `AdLog.f` when the context is null or personalized ads are off, and `AdLog.x` when setting the test ad type fails. In test mode it calls `AdLog.c` for the test-mode notice and the SDK version; after that block it calls `AdLog.l` and `AdLog.g` around `AudienceNetworkAds.initialize`. The other adapters use named methods such as `debug`, `info` and `error`. This file uses single letters, so the intended severity is unclear from the names.

The need is consistency. The sibling adapter configurations are being moved to `com.xiaomi.utils.Logger` in the same sweep. If Facebook is left on the old helper, the project keeps two logging paths, and Facebook logs cannot be filtered by level the same way as the others. Because the old names give no level, I choose each level from what the message says. Anything reporting a caught exception or an aborted init becomes `Logger.e`: the reflection failures, the null context, the GDPR early return, the test ad type failure, and the init exception. The purely informational lines become `Logger.d`: the adapter map dump, the test-mode notices, the SDK version, and "Facebook Sdk Init". The AdMob adapter logs its adapter map with `Logger.i`. I still use debug here, because the line is diagnostic noise and Pangle already logs the same line at debug. I pass the exception through as the third argument wherever the old call had one, so stack traces are not lost.

I do not build a thin local wrapper or keep `AdLog` as a delegate. That would leave the opaque names in place, and it is not what the other adapters are doing. The move is mechanical, and it should stay mechanical: no message strings change, no control flow changes, and `TAG` stays the same. The early returns on a null context and on missing GDPR consent keep the same conditions and order. The `sdkInitialized`/`isDefaultProcess` guard and the try/catch around `AudienceNetworkAds.initialize` also stay as they are.

At the top of the file, the `logging.AdLog` import goes away. I add `com.xiaomi.utils.Logger` and move the `R` import up next to it, matching the import layout in the other adapters. I still need to confirm that `Logger.e` has an overload taking a message and a `Throwable`, since several calls depend on it. I also need to check that no other file in this package still references `AdLog`, so the old helper can eventually be dropped without breaking the build.

For verification, the key point is that the file compiles with no remaining `logging.AdLog` reference. Initialization must behave exactly as before: no init when the context is null or consent is missing, test settings applied only in test mode, and a single SDK init only in the default process. A check on log output should confirm that the failure paths log at error level with the exception attached, and that the test-mode and adapter-map messages appear at debug level.